DeviceUpdateCallback still leans on project-local helpers: app.func.Consumer for its interface, app.check.Checks for the null check, app.unit.UnitValue for its return value. The foreground and player callbacks should use the Kotlin standard runtime types for these instead, so they interoperate with Kotlin callers and stay consistent.

Right now DeviceUpdateCallback implements app.func.Consumer. Its invoke casts the argument to a List and checks it with Checks.notNullParameter under the name "updatedDevices". It then posts a task to the main handler when needed and returns UnitValue.INSTANCE. The same migration is happening across sibling classes such as CallResultHandler, AcquireRequest and DeferredAction, all moving to Kotlin's Function1/Function0/Function3, Intrinsics and Unit. If this class kept implementing Consumer, any Kotlin-side code expecting a Function1 could not take it. I'll swap the interface to Function1, the null check to Intrinsics.checkNotNullParameter, and the return value to Unit.INSTANCE.

The parameter name string "updatedDevices" stays the same, so the exception message callers see should not change. The slot, owner and handler posting logic is untouched. Whoever stores or invokes this callback probably still types it as Consumer, so I need to check those call sites. A test should confirm that invoke with null throws naming "updatedDevices", and that a normal invoke returns Unit.INSTANCE.